The handlers for network replies in our activities switch on bare numbers, 200, 404 and 500, to tell success from "no network" from a failed request. The same codes are written out again in every screen: the client info screen, the red-envelope screen, the user centre, the welcome screen, recharge, messages and phone-number change. The meaning of each number is only guessable from comments. We want these handlers to use the project's shared named values for the three outcomes, so each branch reads clearly and stays in step with what the request layer sends. No behaviour should change. Small leftovers in these files should be tidied along the way.

In the client info activity, the handler reads `msg.what` and switches on 200, 404 and 500. 200 parses the JSON, saves the name and may forward to OpenRedBagActivity. 404 calls `error_UnNetWork()`. 500 calls `error_Request()`. The other activities do the same with the same literals. A shared constants class probably already exists in `com.jalvotec.healthapp.constances`, as `MyContenValues`. I need to confirm that it defines `SUCCESS`, `ERROR_UNNETWORK` and `ERROR` as compile-time int constants equal to 200, 404 and 500. `case` labels need constant expressions, and the values must match what `MyPostRequest` puts into `what`. I should also check whether the request code uses the literals itself.

I am replacing the literals with those named constants and adding the import in each file. I am not introducing a fresh local enum or per-class fields, because the point is a single source of truth. Since the values are the same, every branch behaves exactly as before. In OpenRedBagActivity, a 404 still re-enables the image and a 500 still finishes the screen. WelcomeFirstActivity already refers to the constant class without a new import here, so it is probably imported already; that still needs a check so it compiles.

While in these handlers I am also tidying. `result.toString()` on a String is redundant in the `Debug.i` calls. The bare `MyHealthApp.getInstance();` statements discard their return value. They can go only if `getInstance()` has no side effect such as lazy initialisation, and I need to check that before removing them. The adapter variable `citys` actually holds a `ProvinceInfo`, so I am renaming it to `province`, and `Charge` in MoneyRechare becomes `charge`. A test should check that messages with the three `what` values still reach the same branch in each handler.